ScreenEventHandler3 and its sibling callback classes hold and accept a project-local UiState type. Circuit presenters hand them Circuit's own state objects instead, so these handlers need to take Circuit's UI state type directly. That keeps the screens typed consistently with the Circuit runtime.

ScreenEventHandler3 is a Function1 whose variant picks the branch. Variant 0 forwards an expanded flag to the registry offers screen, and any other variant forwards something else. Its uiState field and constructor are typed as a local UiState. The state objects these handlers receive are probably Circuit screen states, so the narrower local type gets in the way. The fix is to retype the field and constructor parameter as com.slack.circuit.runtime.CircuitUiState and leave the variant logic as it is. I could add a wrapper or adapter around the local type instead, but that adds indirection for no gain.

The harder part is what invoke does with uiState. If it casts to the concrete RegistryOffersScreen state or ShowerDetailScreen state before reaching the event sink, those casts still compile. Any direct call on UiState members would not, so I need to check invoke. The same retyping has to happen in the sibling lambdas, dispatchers and ScreenStateHelper.skipAndCheckTrace. Callers still need a look so they pass Circuit states. A test should check that each variant still sends the right event to the right screen state's sink.